The quiz review screen and its related adapters are full of redundant casts. Each option is wrapped in an explicit cast to OptionModel before getIsCorrect or getOption is called. Page keys are cast to View before they are compared, and an intent extra is cast to String only to be null-checked. The casts add noise, pull in an import that exists only for them, and make the correct-answer checks hard to read. The wanted outcome is cleaner code with identical behaviour: the same colouring of review buttons and options, the same pager page matching, and the same handling of the "from" extra.

In ReviewQuizActivity, the loop that styles the review radio buttons parses the selected option index with Integer.parseInt. When that index is not -1, it fetches that entry from questionList.get(i).getOptions() and casts it to OptionModel before asking getIsCorrect. The same cast pattern appears in the checked-button block and in the initial styling of rb[0]. It repeats throughout ReviewAdapter for both getOption and getIsCorrect. The casts compile away to nothing useful, which suggests getOptions probably already returns a list typed to OptionModel. That needs a quick check of QuestionModel before I drop them, because if the list were raw or typed to a supertype, removing the cast would break compilation.

Once the casts go, the OptionModel import in ReviewQuizActivity and in ReviewAdapter becomes unused, so I remove it in both files. I am also cleaning up the same kind of redundancy nearby. isViewFromObject in ReviewAdapter and QuestionPagerAdapter casts object to View before a reference comparison. The == check is identity either way, so comparing view == object directly is equivalent. In QuestionsQuizActivity, the (String) cast on getIntent().getExtras().get("from") only precedes a null test. Dropping it changes nothing except that a non-String value could no longer throw ClassCastException there. That is a minor loosening, not a new behaviour path that anything should depend on. I am not adding a generic helper or changing the model types, because the goal is purely to stop restating what the types already say.

Edge cases stay as they are. A selected option of -1 still short-circuits before any list access, and non-numeric text still makes parseInt throw. An index out of range still fails at get. A test, or a quick manual pass, should confirm unchanged behaviour. Correct and wrong selections should get the same drawables and text colours, the first button should still get its styling with currentPosition derived from its tag, and pager pages should still resolve.